The RecyclerView adapters in app.ui.click inflate their item layouts through an oddly named helper, f_2.j, in the androidx.datastore.preferences.protobuf package. That is a strange dependency for view creation. Each adapter, starting with OptionAdapter2, should inflate its rows directly with the standard Android API, with the same layouts and attachment behaviour.

In OptionAdapter2, view holder creation branches on the view type. Type 3 inflates list_item_type_checkbox, any other type reaching that `i != 3` check returns null, and the remaining paths inflate list_item_type_select or list_item_type_input. Each call goes through f_2.j(viewGroup, layoutId, viewGroup, false). From the arguments, it is probably a thin wrapper around LayoutInflater, but its name and package say nothing about that, and it ties UI code to a protobuf/datastore class. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false) inline. It is the usual RecyclerView idiom: the parent's layout params apply, but the view is not attached, which RecyclerView needs. I won't write a new shared helper, because that would only swap one indirection for another.

The branching, including the null return, stays exactly as it is. The f_2 import goes, and LayoutInflater gets imported. The same replacement is needed in every sibling adapter that calls f_2.j, whether by import or fully qualified. I'll then check that nothing else still relies on that helper before considering it for removal. A test should confirm that each view type still inflates its expected layout and that the resulting view has no parent after creation.